When the community home page refreshes, the query sends the page title in the slot meant for the launch extData. The server never gets the extData the page was opened with, so any context it depends on is lost. The refresh query should carry that extData instead.

In the refresh path of RefreshHandler, the ShareMenuItem passed to requestManager.queryCommunity takes mvpView.getTitle() as its last argument. That slot is meant for the encoded JSON extData from launch, not the display title. The same mix-up probably sits in every caller that builds this request: the certify and join callbacks both pass view.getTitle() in that position. I'll rename the view contract on GroupView from getTitle() to getEncodedJsonExtData(), and document it as the launch extData. That way the compiler flags every caller, and no mislabeled getter is left for someone to reuse. setTitle stays as it is.

Here I only swap in mvpView.getEncodedJsonExtData(). The hasCache, sourceId and QueryCommunityCallback wiring stays unchanged. The view implementation still needs a look, so that it returns the stored extData and not the title, including when it is null. A test should pin down that the request built on refresh carries the extData string the activity was launched with.